In the display settings row, tapping one of the toggles should update the matching display option on the container view model. Today the callback is passed around with a loose, untyped shape, so the toggles cannot call it cleanly. All four toggles should forward their option reliably.

When display settings are visible, the container remembers `onItem` per view model as a bare `viewModel::onItem` reference. It remembers `onClose` as a `NoArgCallback` and hands both to `SettingsRow`. On the receiving side, the row casts its second argument only to `Function1<*, *>`. That star-projected type cannot be invoked with a concrete argument, so the four toggles that share `onItem` have no typed way to pass their option. I want both ends to agree on a concrete callback shape.

On the producer side I'll replace the method reference with a remembered lambda. It takes a `ContainerViewModel.State.SettingsItem`, calls `viewModel.onItem(item.option)` and returns `Unit`. I still key the remember on `viewModel`, so the instance stays stable across recompositions, and `onClose` stays as it is. On the consumer side I'll cast `arg2` to `(DisplaySettings.Option) -> Unit` so the toggles can call it directly.

Because of erasure, that cast isn't checked at runtime. The lambda's declared parameter is a `SettingsItem`, while the consumer types it as taking an `Option`. So I still need to look at what each toggle actually passes, and make sure it matches what the lambda unpacks. If they don't match, the call fails with a cast error instead of a silent no-op.

A test should tap each of the four toggles and assert that `viewModel.onItem` receives the matching option. It should also check that the callback keeps the same identity across recompositions for a given view model.